Theme and view code still looks up resources through the AppResources indirection instead of the generated R class. AppResources has nested holders such as BoolRes, StyleRes, ColorRes, DrawableIds, IdRes, LayoutIds and IntRes. This second layer of names has to be kept in step with the real resources. It also hides where a resource comes from, and it makes the code read differently from ordinary Android code. The wanted outcome is that the theme classes, view utilities and navigation drawer refer to resources directly through com.selbero.azimov.R, with no change in behaviour.

Right now DefaultTheme reads use_dark_theme from AppResources.BoolRes and picks its style from AppResources.StyleRes. Colours come from AppResources.ColorRes, the action bar drawable from AppResources.DrawableIds, and actionbar_textStyle from AppResources.IntRes. MegTheme, ViewUtils and NavigationDrawer follow the same pattern. The drawer uses IdRes for its ids and DrawableIds for side_menu_ad. ViewUtils uses IdRes and LayoutIds. Each AppResources field names the same resource entry that R.bool, R.style, R.color, R.drawable, R.id, R.layout and R.integer already expose. So the indirection buys nothing, and every call site can point at R directly.

My plan is a mechanical swap of each holder for its matching R class, done everywhere AppResources is imported, with the import changed to com.selbero.azimov.R. I am not adding a new wrapper or keeping AppResources as a forwarding facade, because that would keep the duplicate naming layer I want to remove. The logic stays exactly the same. The isDarkTheme choice between Theme_AzimovTheme and Theme_AzimovTheme_Light is unchanged. The null fallbacks in actionBarBackground and actionBarTextColor stay, as do MegTheme's ColorDrawable fallback and the drawer's null checks on optional views. What needs care is that every name maps to the right resource type: ColorRes goes to R.color, IntRes to R.integer, and DrawableIds to R.drawable. Other files beyond these four probably use AppResources too, so I need to search the whole project for it.

Once nothing references AppResources, I need to check whether the class itself can be deleted. There is no behaviour to assert beyond what already exists, so the build compiling is the main check. A test should still confirm three things: DefaultTheme returns the dark or light style according to use_dark_theme, the action bar colour fallback matches R.color.actionbar_bg, and the ViewUtils item layouts still resolve their title, thumbnail and divider ids.